The IncomeDetailViewBinding class exposes view fields named container and icon, and these names don't match the view ids in the layout. Code that reads the binding ends up guessing at names. The fields should carry the layout's real names, detailViews and itemIcon, so callers can find the views the way they'd expect.

Right now IncomeDetailViewBinding holds four public final view fields: a LinearLayout called container, a TextView titleText, an ImageView icon, and a YSTextview ysTextView. The constructor takes them by position after _localFieldCount and stores each one, and _localFieldCount goes straight to the ViewDataBinding constructor. Two of the names are generic, and they probably don't match the layout ids that callers and the generated implementation use. So I'm renaming container to detailViews and icon to itemIcon, in the fields, the constructor parameters and the assignments. The argument order and the types stay the same, and so does the super call.

Since the arguments are bound by position, I keep the order exactly as it is. LinearLayout comes first and ImageView third, and no two parameters share a type, so a swap would at least fail to compile. The same renaming is going through other binding classes. The concrete Impl subclass and any code that reads .container or .icon still need a check, because they probably have to be updated in step. A test should inflate the layout and confirm that detailViews and itemIcon point at the intended views.